The home screen's connect path in HomeFragmentCallback2 should behave like HomeFragment's own connect flow. Today it imports the view lookup helper from the wrong package and starts the internet check with a different callback than HomeFragment uses. Both should agree so the home flow builds and behaves consistently.

Today HomeFragmentCallback2 imports ViewLookup from app.ui.view, but the ViewLookup class the other binding code uses lives in the views package. In the branch that checks for an attached activity, it calls NetworkChecks.checkInternetAccess with a HomeConnectionCallback in mode 0. HomeFragment's own connect path passes HomeStateCallback(this, activity, 0), documented as showing CONNECTING and asking MainActivity to connect. Keeping two callback types for the same step means the two entry points can drift apart. Whether HomeConnectionCallback is still used anywhere else needs a look.

The fix is to change the import to views.ViewLookup and pass HomeStateCallback with the same fragment, activity and mode 0 arguments, so the call shape stays the same. I am not routing this through HomeFragment.connectVpn, because this branch already has the activity in hand and guards the null case itself. When there is no activity, nothing is checked and the issue layout stays hidden. A test should check that an attached activity triggers checkInternetAccess with a mode 0 HomeStateCallback, and that a missing activity triggers no check.